In getProjectIdForField, the map being built and returned is named floatValueMap. It holds a project id, not a float, so readers of RestoreIssueService are misled. The local should be named for what it holds. Behaviour must stay exactly the same.

getProjectIdForField looks up a project with projectManager.getProjectByCurrentKeyIgnoreCase(cfValue), wrapped in an Optional. If a project is found, it stores the project's id as a single-element String array under cfKey. The local map is called floatValueMap, which is probably a leftover from a sibling method that handles float values. Someone scanning the restore logic could reasonably think this field path deals with numbers. Renaming it to projectIdMap matches the method name and its contents.

The rename is purely local, so nothing outside the method depends on it. The Optional handling, the empty map returned when no project matches, and the return type all stay as they are. In the same spirit, other misleading names in the project were already aligned: findCommentsById became findCommentsByIssueKey (callers and tests updated), and csvFormatBuilder became csvFormat. No new test is needed. Existing tests should still show that a matching key maps to the id and a missing project yields an empty map.